The reader's public method for fetching an APK's source data, getApkSource, returns a type called ChannelInfo. That name doesn't match the method, and it undersells the contents, which are the whole channel block and not just the channel. Callers need a return type named after what it holds.

Right now getApkSource resolves the source dir and returns a ChannelInfo, or null when there is nothing to parse. getChannelOr builds on it and uses the fallback only when no info comes back at all. A found info whose channel is null still yields null. I want the new value type to carry the full entry map as well as the "channel" lookup, and its name should say that it is the APK's source info. So getApkSource and getChannelOr switch to that type, and the comment in getChannelOr follows the rename. I'm keeping the method name and the null-versus-fallback semantics as they are, so existing callers only need to change the declared type.

Other code that still refers to ChannelInfo probably needs a look, and the parser should hand back the new type. Tests should pin down three things: reading both the channel and an extra key from a signing block, getApkSource returning null when there is no channel block, and getChannelOr returning the fallback in that case.